Touch input is tracked by two separate pointer flags on the game canvas, and screens disagree on which one to read and which one to clear when they consume a touch. As a result a tap or swipe handled by one widget can still be seen by another, or missed. All touch handling, scrolling lists included, should follow one pointer state, so each touch is acted on once and the same way on every screen.

In both its vertical path, driven by pointerY, and its horizontal path, driven by pointerX, ScrollController runs its end-of-gesture logic only when GameCanvas.pointerHeld is set and tracking is true. It measures delta against positionHistory at the first index. It clears pointerHeld to consume the event, then checks whether both delta and the distance from lastTouchPos are under the threshold in __i[7], with locked false, to decide between a tap and a swipe. Afterwards it resets tracking and holdTicks and clears pointerHeld again. The __i table is an unclear name, but it only holds the index and threshold constants, and I leave it as it is. The trouble is that Button, ScrollMenu and others already test GameCanvas.pointerDown in nearby code. Clearing one flag leaves the other set, so consumption is only partial. Probably the two flags also drift apart when the canvas updates them.

I am folding everything onto pointerDown instead of keeping both and syncing them, because every reader would still have to know which flag means what. The same rename goes into ScrollController, ScrollMenu, Widget, MapScreen, the menu screens, ChoiceBox and TextInputField. GameCanvas's own input handlers still need a look, to drop pointerHeld and make sure pointerDown is set and cleared at the right moments. A test should check that a short drag under the threshold counts as a tap. It should also check that a longer one moves the page, and that once ScrollController consumes the touch no later widget in the same frame reacts to it.